When this navigation container activity is recreated, for example after a rotation or after the process is restored, it replaces whatever tab was showing with the cart screen whenever the launch request was not "Load Category". Separately, when the interstitial ad shown over the profile or login screen is dismissed, the activity backs out instead of returning the user to that screen. Users should land back on the tab they were using after recreation, and should see the profile or login screen again once the ad closes.

In onCreate the tab selection is a three-way chain. The first branch picks the shop tab only when savedInstanceState is null and the request is neither "Load Cart" nor "Load Category". The next branch checks only fragmentLoad for "Load Category", and the final else catches everything else. So on recreation the first branch is skipped and control falls to the category check or, more often, to the cart branch. That branch sets searchBackLoad to 3, checks the cart menu item and installs a new CartNavBottom. This discards the tab fragment the fragment manager has just restored. The old comment even says as much.

The fix is to make every branch conditional on a fresh launch, so a recreated activity picks no tab at all. I could instead save the current tab in the bundle and replay it. But the fragment manager already restores the fragment, and I expect each tab fragment checks its own bottom-nav item through someEvent. That is probably worth confirming. One edge case is searchBackLoad: on recreation it is no longer set by any of these branches. I need to check whether the back-press handling relies on it, and whether it should be restored some other way.

The ad callback also needs to change. onAdDismissedFullScreenContent calls onBackPressed and then a fade transition, which pops the user out of the screen the ad covered. I'll drop both calls and leave a comment saying the profile or login screen shows again and this screen stays below it. A test should rotate the device while on a non-cart tab and check that the same tab and checked item remain. It should also dismiss the ad and confirm the profile or login screen is still visible.